Three things go wrong in the multi-column lookup dialog. First, if a user picks a row, reopens the dialog and picks again, the secondary keys from the earlier pick are still there alongside the new one, and cancelling does not clear them either. Second, in a plain lookup where the column combos are hidden, typing in the text field does not narrow the rows to the ones that match. Third, closing the "New Item" dialog without filling it in still stores an incomplete item. Each pick should report only its own rows. Typing should filter a plain lookup. An abandoned new item should not be saved.

When a row is chosen, the select handlers rebuild primaryKeyList as a fresh list and then add each selected row's primary and secondary value. secondaryKeyList is never replaced, though, so values keep piling up across pick after pick on the same dialog. The cancel path clears primaryKey and primaryKeyList but leaves secondaryKeyList alone. A caller reading getSecondaryKeyList after a second pick therefore gets stale entries, or possibly a null list if nothing ever initialised it; that still needs a look. The fix is to give secondaryKeyList a new list at the same points where primaryKeyList gets one: in both select handlers and on cancel. That keeps the two lists aligned row for row.

filter() always builds an AND filter from the three combo/text pairs and uses each combo's selected index as the column index. In a plain lookup the combos are hidden, so those indexes say nothing about what the user wants, and typing does not narrow the table the way it should. The existing filter1 already handles the single text field. I could wire a different key listener for plain dialogs, but the simpler choice is for filter() to check whether sortByCombo is visible and hand off to filter1 when it is not. That way every caller of filter() gets the right behaviour without touching the listener setup.

The new-item dialog is modal, so setVisible blocks, and the item is persisted after it closes no matter what the panel did. I'll persist only when item.getSaveError() equals item.msgNoError(). I should check that getSaveError never returns null, because calling equals on a null would throw. Tests should pin three things down. Two Enter picks on the sites lookup should leave exactly one secondary key, "Bike". Typing "car" into a shown plain dialog should leave the single "CA" row. Disposing the empty new-item dialog should store no item.